InviteViewModel exposes its read-only state through an opaque wrapper class, t0_2, around the mutable flow. Its meaning is unclear, and callers get no standard StateFlow type. The public state should be a plain read-only StateFlow, consistent with the other view models that are moving off the same wrapper.

Today InviteViewModel keeps mutableState, a MutableStateFlow seeded with an InviteUiState in LoadingState, and publishes state as new t0_2(mutableState). The wrapper's meaning is unclear. The field's declared type ties every consumer to it instead of to kotlinx.coroutines' StateFlow. The obvious replacement is FlowKt.asStateFlow(mutableState). It gives a read-only view of the same flow, though mutableState itself stays a public field. I'll declare the field as StateFlow. The other view models (PersonDetail, Password, InviteQr, ConfirmInvite, and so on) are making the same swap, so the pattern stays uniform.

The t0_2 import goes away. FlowKt and StateFlow are imported, and MutableStateFlow and StateFlowKt stay. Any caller that relied on t0_2-specific members or casts needs a look, since the type is now a plain StateFlow. A test should check that state starts with LoadingState and reflects updates made to mutableState.